Several Robolectric test classes for the timetable screens each carry their own copy of the "idle the main looper until a condition holds" polling loop. RailTest has one, StationSearchTest has another under a different name, and the line-screen tests rely on yet another. The copies differ in name and in whether they assert or return a result, so tests read inconsistently and any fix to the waiting logic has to be made in several places. Every test should wait for background work through one shared, consistently named helper.

Right now RailTest defines waitFor(BooleanSupplier), which loops up to 300 times, sleeping 100 ms and idling the main looper between checks, and then asserts the condition. StationSearchTest defines await, with the same loop and the same 300-iteration bound, documented as up to 30 s. MetroTest and BusTimetableTest call until(...) inside assertTrue, so that variant returns a boolean. It probably comes in through the static import of LineScreens, but I still need to check where it is defined. The same mechanism appears under three names with two calling styles.

I'm moving this into one shared Screens class in the transit package and importing it statically wherever it is used. That class needs two entry points, because the call sites need different things. idleUntil returns a boolean, so that existing assertTrue(until(...)) calls in MetroTest and BusTimetableTest become assertTrue(idleUntil(...)) and keep their assertion at the call site. waitUntil asserts internally, replacing waitFor and await as a bare statement. I could merge everything into a single asserting form, but that would mean rewriting every assertTrue wrapper for no gain, so I keep both shapes. Once the local helpers are gone, the BooleanSupplier imports in RailTest and StationSearchTest are no longer needed. StationSearchTest's next() declares only InterruptedException, so waitUntil must not throw a broader checked exception. RailTest keeps its own idle() helper.

The lambdas that capture results through one-element arrays, such as viewer[0] in MetroTest and started[0] in StationSearchTest, must still be evaluated on each poll. The shared helper therefore has to call the supplier again on every iteration rather than caching its value. The same 300 × 100 ms bound should be kept so slow background fetches are not cut short. Running MetroTest, BusTimetableTest, RailTest and StationSearchTest unchanged in behaviour would show the shared helper is a faithful replacement.